The client data screen shows its performance summary card (for example this month's merchant transaction amount) only when the screen that opens it passes the survey figures along. Opened from the Data tab, no figures come with it, so the card keeps the layout's placeholder texts and no error is shown. The partner data screen has the same gap. Both screens should show real summary figures however they are opened. They should use the passed-in figures when present and otherwise fetch them from the server.

Right now `initData` in ClientDataActivity calls `bindViews` and then `initMyView`. `initMyView` reads the "partnerSurveyData" Serializable from the Intent extras inside a try block. If the extras Bundle or the bean is missing, the exception is swallowed and the TextViews keep their default layout text. `setPartnerSurveyData` is part of the View contract but is deliberately empty, with a comment saying the figures come only from the Intent. So the summary works from the My Clients entry, which passes the bean, and is silently blank from the Data tab entry, which passes nothing.

I want the Intent to stay the first source, since callers that already hold the bean should not pay for a round trip. The server becomes the fallback. In `initData` I read the extras myself, guarding against a null Bundle, and cast the bean. If it is null I call `mPresenter.getPartnerSurveyData()`. Otherwise I render it straight away. `initMyView` takes the bean as a parameter instead of reading the Intent, so the same rendering code serves both paths. `setPartnerSurveyData` then just forwards to it. The existing try/catch and the `DecimalFormat("0.00")` formatting stay as they are. `bindViews` still has to run before either path, because the async callback also writes into those TextViews.

PartnerDataActivity gets the identical treatment. Its presenter needs a `getPartnerSurveyData` that subscribes to the model call. It should skip work when `mRootView` is null, pass the parsed bean on success, and show `getRtnInfo` otherwise. The client presenter probably needs the same method and a model call, and I still need to check it. Tests should open each activity both from the Data tab, which fetches, and via the My Clients or My Partners next-page click, which passes the bean. In both cases the card should show the same summary figures.